When the dashboard is destroyed, for example on rotation, its banner timer keeps running. That timer cycles the ESI and PF notices in the welcome banner. A fresh dashboard starts its own timer, so stale timers pile up and keep the dead screen in memory, still touching views nobody sees. The timer of a destroyed dashboard should stop when the screen goes away, so only the visible screen drives the banner.

DashboardActivity keeps a `timer` field that drives the rotating welcome banner, which shows the ESI number and then the PF number. Nothing stops that timer when the activity is torn down. A java.util.Timer runs its own thread, and its tasks probably reference the activity. So after a configuration change the old instance stays reachable and keeps firing, while the recreated instance starts a second timer.

I'll override `onDestroy` to cancel the timer before calling super, with a null check in case the screen is destroyed before the timer is set up. I considered stopping it in `onPause` or `onStop`, but then I would also have to restart it on resume, and it is probably started once per creation. Tying the cancel to destruction matches that lifecycle and keeps the fix small. Cancelling does not interrupt a task already running, but it stops all later runs, and that is enough for the leak.

The test should cover the rotation case directly. Once the banner has shown both numbers, recreate the dashboard and idle the main looper so the teardown completes. Then try to schedule a no-op TimerTask on the timer of the dashboard instance the test already holds. A cancelled java.util.Timer rejects that with IllegalStateException, so asserting that exception shows the old screen's timer ended with it. The existing preference and permission assertions after that point should still pass on the same instance.